The list-selection dialog helper in DialogSelectUtil always forces outside-touch cancellation and wraps its callback and window setup in defensive null checks. The dialog should follow its theme's outside-touch behaviour, and the helper should be leaner, so that a caller that forgets to pass a listener is caught instead of silently ignored.

Right now the method builds a vertical list of items. Each item's click handler dismisses the dialog and then calls OnNewsDialog only if listener is non-null. The method then explicitly sets setCanceledOnTouchOutside(true), shows the dialog, and only touches the window if getWindow() returns something. The forced outside-touch cancellation overrides whatever the dialog theme specifies, and I want the theme to decide. So I drop that call instead of flipping it to false, which would just hard-code the opposite behaviour.

The null guards add noise. After show(), a Dialog has a window, so the window branch is effectively always taken. A null listener makes the whole dialog pointless, and a failure makes the misuse obvious. I still need to check every caller of this helper, probably in the other changed files, to confirm each one passes a real listener. A test should show that tapping an item dismisses the dialog and delivers the correct position, title and list entry. It should also show that the window width matches CommonMethod.dip2px(activity, width) and that the background is transparent.